When several videos upload at once in VideoUploadUtil, their success and failure callbacks can run at the same time and corrupt the shared upload state. Retry counts and per-item results can come out wrong, so a batch may never finish or may report incorrectly. Each outcome should be recorded reliably.

Right now onUploadSuccess and onUploadFail both read and change shared fields: mMaterialList entries, the content that switches from local path to upload key, and some counting that decides when the batch is done. The comment says the task is resubmitted before counting. These callbacks probably arrive on the upload SDK's worker threads, one per item. With no guard, two callbacks can interleave. That could lose a count or let the batch finish twice, or never.

The simplest fix is to make both methods synchronized on the VideoUploadUtil instance, so each callback's check-modify-count runs as one unit. Swapping the counter for an atomic would only cover the number, not the list edits and the completion check together. A caveat: anything these methods call out to, such as listener callbacks or resubmitting the task, now runs while holding the lock. I still need to check that nothing there blocks or calls back in a way that could deadlock. Any other place that touches the same fields, probably the start path, may need the same lock. A test should fire many concurrent success and fail callbacks and check that completion triggers exactly once with correct per-index results.